The field holding video thumbnails in GridListAdapter is called bitmapArray, but it is a WeakHashMap cache keyed by path, not an array. The name misleads readers. It should carry a name that says it is a thumbnail cache, matching the naming in the other adapters and activities that hold the same kind of field.

GridListAdapter declares a WeakHashMap<String,Bitmap> named bitmapArray. Its background task's doInBackground builds a thumbnail with generateThum for the path in params[0], stores it under that key, and returns it. The field is a cache keyed by path, and the name "array" hides that. AlbumListAdapter and AlbumPhotoListActivity hold the same pattern under the same misleading name. I'm renaming all of them to thumbnailCache so the three read alike. That includes the doc comment in AlbumPhotoListActivity that mentions the old name.

This is a pure rename. I'm leaving the type and the weak-key behaviour alone: an entry can still vanish once nothing else holds the key string, so lookups can miss. The field is package-private, so I still need to search the project for any other reference to bitmapArray on GridListAdapter, including any reads of the cache elsewhere in this file. Nothing about runtime behaviour changes, so no new test is needed beyond the project compiling.